The per-scene interstitial caps in the ad placement resolver do not work reliably. The resolver reads each scene's show count from a different preference store than the one the rest of the ad code uses, and it builds the count key in a different way. The counts it reads may not be the counts that were saved. Make the resolver read the same store and key that are written when an ad is shown, so the caps are enforced.

Right now `AdPlacementResolver` imports `PreferenceUtils` from `preference`. Other ad classes use `preferences`, `x1` or `prefs`. The resolver also builds its per-scene count key through `com.mbridge.msdk.d.c_2.e("adcount_sence", adSence)`, a helper whose output format is unclear. The listener that records a shown interstitial writes the count with `PreferenceUtils.put(sceneCount + 1, "adcount_sence" + this.scenes)`. So the write and the read may not meet on the same key, or even in the same store. When they miss, `get<Int>(0, …)` falls back to 0 and the cap never bites.

I'll point the import at `prefs.PreferenceUtils`, the SharedPreferences-backed object the other files are moving to. I'll build the key by plain concatenation, `"adcount_sence" + adSence`, so it is character-for-character the writer's format. Keeping the opaque helper would leave the key depending on behaviour I can't vouch for. The other ad classes need the same import switch. A test should write a count under "adcount_sence" plus a scene through `PreferenceUtils.put` and check that the resolver reads that value back for that scene.